The static fields in HangYeFenLei1Activity and HangYeFenLei2Activity that let the third industry-category screen close the earlier levels are named shengshiXinDe…, which means nothing for industry categories and misleads readers. They should be renamed to match their classes, and every caller updated, with no change in behaviour.

Today HangYeFenLei1Activity keeps a static reference to itself named shengshiXinDeActivity, and HangYeFenLei2Activity, which extends it, keeps one named shengshiXinDe2Activity. Each is set in jilu(). When the user picks the last level in HangYeFenLei3Activity and a city is chosen, it finishes itself and calls finish() through both fields to close the two earlier screens. The names look like they belong to some other feature, so anyone tracing how the category screens close gets misdirected. I'll rename them hangYeFenLei1Activity and hangYeFenLei2Activity so each reads as "the live instance of this class".

This is a rename only. The fields are public static, so other classes may still use the old names; I'll search the project for both identifiers before finishing, because any missed use breaks the build. The finish order, the null-check-free calls and the QiyeRenZActivity branch stay as they are. A check only needs to confirm that choosing a third-level item still closes both earlier screens and fills in the category text.